Spawn points set with /setspawn after the plugin has loaded are ignored by /queue until the server restarts, because the spawns are only read once. Admins expect a newly set spawn to apply to the next queue. /queue also breaks when run from the console or with no argument. It should print a player-only message for the console and show usage when the argument is missing. A player who leaves should no longer keep a queue slot or an unfinished game. The tests should cover all of this, plus a lone queued player, who must not score.

Right now Queue reads its settings from the plugin config in field initialisers, and the comment there says later setspawn changes are not seen. The test helper startGame hides this: it calls setSpawns before start(), so the spawns are already in the config when the plugin comes up. onCommand also casts the sender straight to Player and reads args[0] with no checks. A console sender or a bare /queue therefore throws instead of giving a useful reply.

I'll re-read redSpawn and blueSpawn from the config at the top of onCommand. The score block materials stay read once, and the comment will say the spawns are read again on each queue. Reading per queue is cheap, and it avoids having setspawn reach into the Queue instance to push new values. Before the cast I'll add a console guard that prints the player-only message and returns true. For empty args I'll return false so Bukkit shows the usage text. In the tests, startGame no longer calls start() itself. The setspawn test then starts the server after setting spawns, queues alice and bob, and checks that bob lands at -10.5. That proves the fresh read works.

Other tests pin down what happens when a player quits. In queueRefusesQueuedPlayerAndFirstWaits, after alice quits, bob queuing red must get the waiting message, not complete a match. In the scoring test, bob quits and carol queues blue. A score by alice should then report "1 to 0", which probably means the old game is dropped and a fresh one starts. Quit handling probably lives in another listener, so I still need to check that it clears the red and blue slots. Finally, noScoreInOtherBlockOrUnqueued first has dave queue red alone and step onto the red carpet. That must not count as a score before a second player joins.